The add-friend screen's code is cluttered with casts the compiler no longer needs. It casts views fetched from the list item holder to TextView and ImageView, and it casts the selected friend to Serializable before passing it to the friend info screen. These casts add noise and IDE warnings, and they leave two imports in use only for themselves. I want the code cleaned up, in step with the other screens, without any change in how the list looks or how tapping a friend behaves.

In the adapter's convert, the phone TextView and the avatar ImageView are both fetched with holder.findView and then explicitly cast. The click handler wraps friendList.get(i) in a Serializable cast for intent.putExtra. The group and conversation screens now take findView's result with no cast, so findView is probably generic and infers its type from the target. That makes these casts redundant. Once they go, the ImageView and Serializable imports are unused and should be dropped. A suppression annotation would hide the warnings instead, but deleting the casts is simpler and matches the sibling screens.

There are two spots where inference is less obvious, and I need to check both. The avatar view is passed straight into ImageLoader2.display, so its type comes from that method's parameter. If display is overloaded, or takes something looser than ImageView, the inferred type could differ or fail to compile. For putExtra, dropping the cast means overload resolution uses LoginBean's own static type. That is fine if LoginBean is only Serializable. If it also implements Parcelable, the call becomes ambiguous or picks another overload, and FriendInfoActivity would then read the extra the wrong way. The phone masking for non-friends and position i indexing friendList stay the same. A test should confirm the item views still bind, and that tapping a row opens FriendInfoActivity with a LoginBean it can still read.